The course list screen's import/export section does not build cleanly. Its list code refers to a raw mutable-state type that does not resolve. The QR-code and .ics export buttons in the action row also have no entry points that the list can call for their click handlers and labels. The list should build and show those two buttons, wired to the existing share and export behaviour.

Right now this file only carries the session chip row: a FilterChip per week whose click goes through SelectNoteAction. The QR-code and .ics behaviour already exists as the action classes NameSubmitAction and ExportAction, and as the composables QrCodeButton and ExportIcsButton. But the list side has no plain callables to reach them. Elsewhere, ListScreenContent's list imports C1_2 from androidx.compose.runtime, and that probably does not resolve. The screen hands its states around untyped. So I want one project-side alias, a MutableState<Any?>, that the import can be pointed at under the old name. That beats retyping every parameter in the screen. CourseListContent2 can then take these states and cast them to the concrete types CourseListContent expects.

For the action row I'll add small wrappers. The add wrapper builds NameSubmitAction from onGenerateShare, shareOutput and qrBitmap. The skip wrapper builds ExportAction from onExportIcs, the export launcher, the UI state and exportText. Both are exposed as () -> Unit, and the two labels delegate to QrCodeButton and ExportIcsButton. I'll also alias the export click handler to ExportAction. The casts are unchecked, and what asL2() does to onGenerateShare needs a look. ActionButtonsItem must become internal. A test should confirm that the QR button calls onGenerateShare and that the .ics button reaches onExportIcs through the launcher.